ResultDispatchTask still refers to the request and callback through the old type names, RequestInfo and Event, and does its null guard through the unreadable helper c.g.a.c.f.q.o_2. The rest of the analytics package is moving to clearer names. This class should match the proxy and the sibling tasks so the package builds and reads consistently. The dispatch behavior must stay the same.

Right now ResultDispatchTask keeps its request as a RequestInfo and its callback as an Event. When the request is null, run logs an encoded message. Otherwise it guards the request with c.g.a.c.f.q.o_2.i and calls owner.dispatchEvent. That call passes the callback only when isPrimary is false and null when it is true. After that, run calls ServiceUploader.triggerUpload. The surrounding code is switching to new names. MeasurementServiceProxy now takes AppEventRecord and ParcelableEntry, and AppInstanceIdTask and DeferredEventRunnable call Preconditions.checkNotNull. That probably means dispatchEvent on ServiceUploader expects the new types too, so this class has to follow or it won't compile.

I'll retype the request and callback fields and the matching constructor parameters. I'll swap the o_2.i call for Preconditions.checkNotNull from app.service.connection, the same call the sibling tasks use. I'm not adding a wrapper or type alias, since the other files use the new names directly. The null branch, the encoded string table, the isPrimary choice and the triggerUpload call all stay as they are. The dispatchEvent signature in ServiceUploader still needs a look to confirm it takes the new types. A test should check two things. A null request logs and skips dispatch. A non-primary task forwards its callback, and a primary one passes null.